The compiled GraphQL selections refer to the built-in String scalar through a type-holder name that no longer fits how the shared type package names built-in scalars. Other query and fragment selection objects are being moved to the new naming. FriendshipRecommendationsQuery has to follow them, or it stops compiling against the type package. Its selections must still describe the same fields, with the same nullability.

FriendshipRecommendationsQuery builds two selection lists, playerSelections and currentPlayerSelections. Each one starts with a non-null `__typename` field typed as StringType.Companion.type.notNull(), followed by a fragment on NGPPlayer or NGPCurrentPlayer. The built-in scalar holders are being renamed across the type package, so StringType becomes GraphQLString. Boolean gets the same treatment in the page-info fragment, where BooleanType becomes GraphQLBoolean. Once StringType is gone, this file's import and both references break. I could add a typealias that keeps the old name alive, but a mixed vocabulary in generated-style selection code is worse than a clean rename. So I swap the import and both `__typename` references and leave notNull() and the fragment structure as they are.

Other scalar holders used here, such as IdType, keep their names, so I leave them alone. I still need to search the whole project for any leftover StringType or BooleanType references, because other files are changing in the same sweep. A test should check that the `__typename` field in both lists still carries a non-null String type and that the query document and response parsing are unchanged.